The association implementations, ServiceInNeighborhoodImpl among them, expose their source and target accessors with a stray "_2" suffix, such as getNamedArea_2, getNeighborhood_2 and getService_2. Callers want the plain names getNamedArea, getNeighborhood and getService, so the accessors read naturally and match one another.

In ServiceInNeighborhoodImpl, getNamedArea_2 and getNeighborhood_2 both return the source feature. One is cast through Object to NamedArea and the other is cast directly to Neighborhood. getService_2 casts the target feature through Object to Service. The suffix carries no meaning: each accessor is the only one of its kind, so there is nothing to tell it apart from. The same suffix runs through the sibling associations: ServiceInAdministrativePlace, ServiceInIndexArea, GeographicFeatureInNeighborhood, FaceOfNeighborhood, EntryPointInNeighborhood, CityCenterInNeighborhood and CityCenterBelongingToNeighborhood. I rename the methods outright rather than keep deprecated _2 delegates, so the API ends up with a single name per accessor.

Only the names, comments and Javadoc change. The bodies and the cast semantics stay the same: a source of the wrong type still throws ClassCastException, and a null target still comes back as null. The interfaces these classes implement, and every caller, probably need the same rename, and those still need a look. A test should call getNamedArea, getNeighborhood and getService on an instance and check that they return the source, the source and the target features.